When building a base automaton or GTT fails with an unexpected runtime error, rather than an interrupt, the cache entry for that TRS and signature is never marked finished. Any later request for the same key then blocks forever. The test suite should catch this: a failed computation must leave no later caller hanging, and every call should end with an error instead. The automata-operations test also opens directory walks it never closes, and it swallows I/O errors by printing a stack trace. An unreadable test directory should fail the test, not let it pass with fewer files checked.

In BaseAutomata, each cache entry is filled outside the map lock. If the computation is interrupted, the entry is set to null. That marks it ready and wakes waiting threads, and each of them then gets InterruptedException. Only InterruptedException is caught, though. If GTTCreator.createGTT or the base automaton construction throws a RuntimeException, the entry stays not ready, and the next caller for that key waits on it forever. I am widening those catches to InterruptedException | RuntimeException and rethrowing the original exception, so the real cause reaches the first caller. Later callers hit the null entry and get InterruptedException, as they already do after an interrupt.

For the test I need a computation that fails reliably. An ill-sorted rule does it: with a of sort A and b of sort B, the rule a -> b breaks GTT construction. The parser would refuse that rule, so I build the TRS directly with FunTerm and addRule. I request RRel twice and then RStar. The first RRel call fails in the computation itself. The second finds the cached entry. RStar probably reuses the cached GTT entry, but that still needs a check. A RuntimeException or an InterruptedException is acceptable on any of the three calls. Returning an automaton is a failure. The real guard against the hang is a timeout of 10000 ms, because a regression shows up as a blocked thread rather than a failed assertion. Afterwards I call deleteAutomata(trs, sig) so the null entries do not leak into other tests.

In testComplementIntersect, the Files.walk streams hold open directory handles and are never closed. I am moving both into a single try-with-resources. The catch currently prints the stack trace and lets the test pass. It should throw UncheckedIOException so that a missing or unreadable trs.dir fails the test. The same two fixes, closing the walk streams and rethrowing I/O errors, belong in TestProperties as well.